In GooglePlaceUtil, some local variable names are hard to follow and make the code misleading to read. In the loop that parses address components, the values are held in variables named name2, name2_short and types2, which say nothing about what they contain. In the airport-code lookup, the request URL is stored in a variable called results, so it reads like a response rather than the address being requested. I want these locals to have names that describe their contents, with no change in behavior, so the parsing and lookup logic is easier to read and review.

The address-component loop reads each entry of the JSON array into jsonObject. It pulls out "long_name", "short_name" and "types" through NOTE.getNullString, then uses substring checks on the types string to fill streetNumberValue, streetNameValue, cityValueLocality, cityValueLevel3, stateValue, zipCodeValue and countryValue. The locals name2, name2_short and types2 carry a "2" suffix that is unclear and hides which field each one holds. In the airport lookup, the string built from URL_AIRPORTCODE, the encoded query and "&fmt=JSON" is named results. It then gets spaces replaced with "+", is logged under the tag "GetAirportCode-sURL", and is passed to Connect.redirect for the HttpGet. The log tag already calls it sURL, so the variable name contradicts both the tag and its real role.

I plan a pure rename. In the loop, name2 becomes longName, name2_short becomes shortName, and types2 becomes componentTypes. I prefer componentTypes over plain "types" because it says these are the types of one address component, and it stays distinct from the JSON key. In the airport method, results becomes sURL to match the existing log tag. I could have chosen a name like requestUrl, but matching the tag keeps the log and the code consistent. I am not touching the conditions themselves: the "postal_code" check that excludes "postal_code_suffix", the later-overwrites-earlier order, and the use of the short name for NOTE.getState all stay exactly as they are.

Each variable is local to its block, so no other code is affected. I still need to check that none of the new names shadow a field or an existing local in these methods. jsonResults is a separate StringBuilder and is unaffected. The comments in the loop talk about components and types rather than the old variable names, so they stay accurate.

Since behavior must not change, a test should fix the parsed output for a sample address-components array. It should cover a component whose types include both postal_code and postal_code_suffix, and check that the state comes from short_name. The airport lookup should build the same URL, with spaces replaced by "+", as it does now.